On the carry fee detail screen, the like/follow button sometimes shows as not followed even when the user already follows this worker. It depends on which of two parallel requests returns first. The button should reliably show the followed look whenever the worker is in the user's follow list, whatever order the responses arrive in.

Two asynchronous requests start together at setup. One is getAllAttentionList, which fills follows. The other loads the detail, and addViewToScrollView then decides the follow state by looping over follows. If the detail returns first, follows is still empty. The loop runs zero times and the button keeps its layout look, and nothing corrects it when the follow list arrives later. That race is the bug.

The fix I want is to have the follow list callback do the same check once it has the list, but only when carryFee is already set, meaning the detail has arrived and mySkillVO is available. For each follow I compare mySkillVO.getUserId() with the follow's toWebUserId, both as long values. On a match I set followStatus to true, switch carryFeeDetailIslikeFl to the selected background and carryFeeDetailIslikeImg to the liked image, and stop. Whichever response lands second now marks the worker. I'd rather keep the check in both places than make one request wait on the other, because waiting would slow the screen down.

I still need to confirm that mySkillVO can't be null while carryFee is non-null. The setup comment also needs updating. A test should cover both response orders and check that the button ends up selected each time.